The layer behind screen 4 is the sound level chooser, but its class is called MainMenuLayer2. That name says nothing about what it does and is easy to mix up with the real main menu. It should carry a name that says it picks the sound level. The App factory and the tests should refer to it by that name, with no change in behaviour.

Screen 4 is built by App's factory switch as a MainMenuLayer2. That class holds a selectedIndex seeded from Sound.getLevel(), and its paint falls back to Strings.table[0] for values outside 0 to 3. The JobsTest cases cast the pushed layer to MainMenuLayer2 and list it as the first entry in the menu walk. Nothing is broken. The name is just misleading, because the class has nothing to do with MainMenuLayer. I could add a comment or leave a wrapper class under the old name, but a straight rename to SoundLevelLayer is cleaner and leaves nothing stale.

The rename touches the class and its constructor, the file, which has to move with it, the import and the case 4 in App, and the references in JobsTest. I should also search the rest of the project for any other uses, since I can't yet rule them out. The tests already fix the behaviour: four choices cycling with RIGHT, the level saved on RIGHT_SOFT, and the saved index restored on the next push. They only need the new type name, and they should pass unchanged otherwise.